The shared click handler reaches into other classes' internals. It reads and writes fields directly on the gift-code landing fragment, the pre-login ad view holder and the gift-code shared view model. It calls a static decrease helper on the amount selector. It also drives an ExoPlayer control-view class through members with unclear names that are not its public API. This ties the handler to details that can change or be hidden at any time. I want every branch to go only through each class's public accessors or the library's own public behaviour, while keeping the same user-visible results for each click.

Right now, case 8 sets `status` on `ActivationLandingGiftCodeFragment` directly and reads its `binding` field. It also reaches through a lazy `viewModel` holder to set `forMyself` on `ActivationGiftCodeSharedViewModel`. Case 5 reads `itemClickListener` straight off the ad view holder. Case 4 calls a static `AmountSelectorInput.decreaseAmount` with the input as its argument. Case 9 casts to ExoPlayer's `o`, calls `g()`, then starts `q` or `r` depending on whether the clicked view is `R.id.previous` or id 2131363264. All of these depend on fields or members that are not meant to be touched from outside.

For the app classes the fix is simple. I use `setStatus(0)`, `getBinding()`, `getItemClickListener()` and `getSharedViewModel().setForMyself(Boolean.TRUE)`. The existing null checks on the binding and the ViewPager2 stay as they are, and so does the `updateTabs()` call. For the amount selector I could keep a static helper, but the selector already has a decrease button in its binding. Calling `getBinding().decrease.performClick()` sends the click through the same path a user tap takes. I still need to confirm that this button's listener does exactly what `decreaseAmount` did, including any min-bound clamping. `performClick` also fires accessibility and sound feedback, which a direct helper call probably did not.

Case 9 is the awkward one. The ExoPlayer control-view layout manager is package-private in the library, and it already runs its own show/hide animations. I won't replicate `g()` or the `q`/`r` animators through reflection. Instead I leave the branch empty with a comment saying why. Whatever sets up this handler with action 9 probably needs a look, so that no visible behaviour on previous/next depends on this branch. The import of `o` goes away. Other runnable and dispatch classes depend on the same kind of library internals and need the same treatment. Their fragments also need to expose `getBinding()`.

A test should pin down that a click with action 8 leaves status at 0, calls `updateTabs`, and sets `forMyself` to true, including when the binding is null. Action 5 should invoke the item listener exactly once. Action 4 should lower the selector's amount by one step and respect its lower bound. Action 9 should not throw.